While a book is being dragged on the bookshelf screen, the drag handler decides when to auto-scroll using hard-coded pixel bands instead of the class's scroll-area height settings. Changing those settings therefore has no effect. Auto-scroll should follow the configured top and bottom band heights.

The class already defines SCROLL_UP_AREA_HEIGHT as 250 and SCROLL_DOWN_AREA_HEIGHT as 150. While mIsBookMoving is true, the touch handler scrolls sView up by SCROLLING_SIZE when event.getRawY() is below a literal 250. It scrolls down when the raw Y is above mDisplayInfo.getHeightPixels() minus a literal 150. The two constants and the literals hold the same values, so the code behaves correctly today. The risk is that editing the constants silently does nothing. A comment above SCROLL_DOWN_AREA_HEIGHT even warns maintainers about this trap instead of fixing it.

I'll have the handler compare against the constants directly and delete the warning comment, since it stops being true. The values are unchanged, so behaviour stays exactly the same, including the strict less-than and greater-than comparisons at the band edges. A test should drag to raw Y just under and exactly at the top threshold, and likewise at the bottom. It should confirm scrolling starts only strictly inside each band. The inline comment naming 250 and 150 px still matches the values.